The jackpot navigation lambda, and several sibling lambda classes, are typed against short, opaque interfaces named `kd.a_2`, `kd.c_2` and `kd.e`. Their names say nothing about their shape, so it is hard to tell that they are zero-, one- and two-argument callbacks. They also do not match what Kotlin callers naturally pass. The lambdas and their callback parameters should be expressed in the standard Kotlin function types. Callers can then hand over ordinary Kotlin lambdas, and the code reads clearly. The behaviour of each case must stay exactly as it is.

`JackpotNavLambda` implements `kd.c_2` and holds captured values in fields named for cases 0 and 1. Its constructor takes an action typed as `kd.a_2` and a navigate callback typed as `kd.c_2`. In cases 0 and 1, `invoke` casts `onAction` to `a_2` and `onNavigate` to `c_2` before passing them to the two `HistoryNavigationKt` builders. From how they are used, `a_2` is the no-argument callback and `c_2` is the one-argument one. That matches `Function0` and `Function1`, and `kd.e` in the neighbouring classes lines up with `Function2`. The problem is that these placeholder interfaces sit between the lambdas and Kotlin code that expects real function types.

I am swapping the imports so that the class implements `Function1`. The constructor will take `Function0` and `Function1`, and the cases 0 and 1 casts will use the same types. I am not adding adapters that wrap a `kd` callback inside a Kotlin function. That would leave the odd types in the signatures and double the indirection. The default case keeps its text-field casts of `LegacyTextFieldState`, `FocusRequester`, `TextFieldSelectionManager` and `OffsetMapping`. As the existing comment notes, a mismatched caseIndex still ends in a ClassCastException, and that stays as it is.

This only works if the change is made everywhere at once. Both `buildNavGraph` and `recomposeHistoryNavigation` must accept `Function0` and `Function1` parameters, or the casts will not line up with their signatures. The same applies to `JackpotContextSupplier`, `BeSlipCallbackAction`, `ComposeSwitchLambda` and `BeContentViewComposable`, and probably to other users of the `kd` types. Anything that still passes or casts a `kd.c_2` needs a look. A test should build a `JackpotNavLambda` with plain Kotlin lambdas for caseIndex 0 and for caseIndex 1. It should invoke each one with a `NavGraphBuilder` and check that the matching builder receives the same action and navigate callback.